The shared Compose helpers no longer build against the rest of the app. They refer to types and members whose names are unclear or no longer exist: a picker state holder, the interval list used for lazy keys and content types, the default key fallback, the old context local, old ticket and gate-count fields, the old poll API and error enum, and colour and typography values of the wrong kind. The helpers should compile against the current models, API gateway, theme objects and standard Compose APIs, and keep their present behaviour: ticket labels, code chips, poll loading, photo picker hookup, and lazy-list keys.

Right now rememberPickerState builds a holder of type G0.g_2 through rememberSaveable with a custom saver, then assigns LocalSaveableStateRegistry.current to its field c on every composition. ComposeHelpers.getKey and getContentType walk a C6.i and read fields a and c, and getKey falls back to f0.f_2(index). These names are unclear and do not resolve to anything I can maintain. The behaviour they describe is exactly what Compose already provides: a saveable state holder that is restored after recreation and tied to the current registry, and an IntervalList of LazyLayoutIntervalContent.Interval values with a startIndex and a value that carries key and type. So I return rememberSaveableStateHolder() and type the intervals as IntervalList. That means the class needs @OptIn(ExperimentalFoundationApi::class), and getDefaultLazyLayoutKey becomes the fallback. I could keep a hand-written holder and saver, but that would only copy library code, so I won't. The comments above rememberPickerState still describe the manual registry assignment, and I need to decide whether to trim them.

The rest of the breakage comes from renamed models and services. GateTicket now exposes code, colour and label where the helper reads orgCode, colorHex and gateName. GateCodeCount has count with checkedIn and total where it used to have counts with agreeCount and disagreeCount. ApiGateway offers profileApi.getPolls, and ApiException carries a code of type ErrorCode rather than a reason of type ApiError. I am mapping these one to one, so the logic stays as it is. A null or blank code still renders nothing. The text colour is still picked by comparing the contrast of white against 0x1B1813. getTaskResult still turns only NotFound into an empty list, sorted with PollComparator, and rethrows every other ApiException. PollComparator sorts open polls first, then by closing time, with polls that have no closing time last. The local names agreeText and disagreeText now hold checkedIn and total. The format string behind resource 2131755526 probably needs a look to confirm the two numbers still read correctly.

For the theme, AppColors and AppTypography come from app.gallery. Their members are probably stored as packed values rather than Color and TextStyle, so every use site wraps them as Color(x.toULong()) or calls .real(). The same goes for parseHexColor's transparent fallback and the chip border. AppColors.border is gone, and the unselected chip border uses outline. I keep the wrapping at each call site rather than changing the theme objects, because other callers may depend on their current shape. That is something still to check.

PhotoPickerLauncher takes its host from LocalPhotoPickerHost now, instead of AppDefaults.localContext. That host is a static composition local which errors when nothing is provided. Every screen that shows the launcher on SDK 33 and above therefore has to wrap its content in a provider, and I need to find those screens. Below SDK 33 the function returns early, so no provider is needed there.

A few edge cases need to hold. getKey has to subtract startIndex before calling the interval's key, and it uses the default key only when the key function is missing or returns null. getContentType has no fallback, so a null from type goes back to the caller unchanged. parseHexColor still forces alpha to opaque for six-digit input and gives transparent for anything else.

Tests should pin down these points. getKey should use the local offset and fall back for null keys. getContentType should pass null through. getTaskResult should return an empty list for NotFound and rethrow other codes. Poll order should come out right. parseHexColor should turn "#FF8800" into 0xFFFF8800 and invalid input into transparent. TicketCodeLabel should show nothing for a blank code.